The health-record notification that tells the patient an upload has finished passes the raw number 840 as its "notification_type" extra. The same bare 840 is repeated in the notification service. It is unclear what it means, and if one copy is ever changed the others drift apart. The code should carry one named, shared value for this notification type.

In NotificationPrescriptionReceiver, the intent to DashboardActivity gets extras for the doctor id, the doctor name and the prescription-or-report flag. It also gets "notification_type" set to the literal 840 before being wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and the share_record_code request code. GetNotificationService builds an almost identical intent with the same literal. Nothing in either place explains what 840 stands for, and the dashboard probably compares against the same magic number when it reads the extra.

I will move the value to a single named constant, HEALTH_RECORD_NOTIFICATION, inside a NotificationConstants group in BelmelorConstants, and point both senders at it. A local constant in each class would only recreate the duplication. BelmelorConstants already lives in the shared constants package, so that is the natural place. The constant must keep the value 840, so that whatever reads the extra probably still matches, and the extra stays an int. The receiving side in DashboardActivity, and anything else that checks 840, still needs a look so it can use the same constant. A test should pin down that the intent's notification_type extra still equals 840.